On the organization space send screen, the "get verification code" label stays tappable while the send request is still in flight. A user who taps it several times before the server answers fires duplicate send requests and may get several codes. The label should ignore taps until the request finishes, and stay usable for a retry if sending fails.

Right now the request to sendValidCodeUrl goes out with tv_code still clickable. The label is only disabled inside onSuccess when ResultCode is 0, and that is also where countdownHandler starts the countdown. So for the whole round trip nothing stops repeat taps. I'll disable the label right before calling httpPostJson. I'll re-enable it in the callback's onFinished, which probably runs after success, error and cancel alike, so one hook covers every exit path instead of patching each failure branch on its own.

The catch is that onFinished also runs after a successful send. If it re-enabled the label every time, it would undo the countdown's lock. So it re-enables only when countdownHandler has no pending countdownMessageWhat message. That check relies on onSuccess having queued the message before onFinished runs, which is worth confirming. The existing comment needs rewording to match. A test should check that repeat taps during a pending request send nothing, that the label comes back after a server error or failure, and that it stays disabled through the countdown after success.